The phone-number confirmation view model for two-factor login builds its flows with an unclear helper, `ag.j_2`. It is used both to wrap `context.stateFlow` and to emit single `ViewState.EffectResult` values. That makes the flow wiring hard to read and reason about. The code should use standard Kotlin coroutines flow constructs, and behaviour should stay the same.

Today `ConfirmPhoneNumberViewModel` routes `context.stateFlow` through `j_2(...)` before handing it to `ContentFilterFlow` and `InputFilterFlow`. In the state handler it also calls `j_2(...)` to produce one `ViewState.EffectResult`: a `ContentEffect` for `InitialState` and `NoOpEffect` for `ContentState`. Other places in the project now treat `j_2` as a single-value flow and replace it with `flowOf`. So here I use `flowOf(...)` for the two single emissions. Where `j_2` wraps `context.stateFlow`, I pass the state flow straight in. It is probably already a `Flow` that the filter flows accept, and nesting a flow inside `flowOf` would change the element type. I need to confirm that the filter constructors take `context.stateFlow`'s type directly.

The import of `ag.j_2` goes away and `kotlinx.coroutines.flow.flowOf` takes its place. Sibling files are moving off `ag.j_2` and onto `flowOf` in the same way. A test should pin down three things. `InitialState` yields exactly one `ContentEffect` with confirm disabled. `ContentState` yields exactly one `NoOpEffect`. The content and input pipelines still react to every state emission.